The account repository still decides whether an account is a Saison-ID account with its own project-specific name pattern. The account store and the auth-token repository now check names against the standard email-address pattern. Because of this, one account can be treated as Saison-ID in one place and as an ordinary card account in another, which affects linking, removal and token keys. The repository should use the same name check as the rest of the account code and match the store's current method names. Callers also need a way to read the current contract's card data. The re-authorization entry point should get a name that says what it does.

Right now `AccountRepositoryImpl` uses `AccountNamePatterns.SAISON_ID` in two places. In authorization, it picks `remoteSource.linkAccount` for matching names and `fetchProfileForAccount` for all others. In `loadAccounts`, it picks the first matching account to re-authorize and throws `UnauthorizedException` if none match. `AccountStore` and `AuthTokenRepository` have moved to `Patterns.EMAIL_ADDRESS`. The token key ("authtoken:<id>" or the shared "authtoken" slot) and the store's duplicate and login-ID checks already depend on that pattern. If this class keeps a different pattern, an account can get a per-id token slot while this class still authorizes it through the profile path, or the reverse. The fix is to use `Patterns.EMAIL_ADDRESS` here too. A private copy of the regex would drift again, so I don't want one.

The store calls also need to line up with what the store and its callers use now. Newly added contracts are looked up with `findContract`. The fallback reads the current account with `findAccount(null)` and writes the selection with `setCurrentContractName`. The retry path lists candidates with `getCardAccounts()`, which now returns a typed `List<Account>`. `ResultHolder` comes from `app.result`, which is where the other classes import it from.

On the interface, I'm renaming `loadAccounts` to `retryWithAnyAccount`. The body stays the same: it takes the first email-shaped card account, tries to authorize it, and swallows most errors. I'm also adding `fetchAccountData()`, which returns `remoteSource.getSelectedAccountData()`, the current contract's card data or null. Every implementation and caller of the old name needs updating. I haven't checked them yet, so that still needs a look.

Some edge cases need care. When no card account has an email-shaped name, the retry must still throw `UnauthorizedException`. When the fallback ends up with no usable contract, selection is cleared with `setCurrentContractName(null)` and `SignInDisabledException` replaces the original error. `findContract` can probably return null, and `mapNotNull` has to keep dropping those entries before push settings are restored. Tests should cover the following. An email-named account goes through `linkAccount` and any other name goes through `fetchProfileForAccount`. The retry picks the first email-named account and throws when none exists. Clearing the selection raises `SignInDisabledException`. `fetchAccountData` passes the remote value through unchanged, including null.